The OFTP server cannot take part in a session yet. Turning listening on does not work, a connecting peer gets no OFTP exchange at all, and changing direction throws an unsupported-operation error. Peers need to be able to connect, identify themselves with their SSID code and password, send one or more virtual files, and get an end-to-end receipt back. That receipt is an EERP with the file hash, or a NERP when an outgoing ERP reason code is set. Received files should land in TempPath under ReceivedFileNameFormat, and the listener events should fire along the way. Plain OFTP2 over TCP is enough for now.

Right now OftpSession holds the state a session needs: temp path, file name format, local and received parameters, SSID and password, credit count, outgoing ERP reason code and text. It just has no exchange behind it. changeDirection throws UnsupportedOperationException. ServerSession is turning into a Runnable whose run() calls an abstract serve() and then closes the socket, leaves the session table and reports onSessionClosed. So OftpSession must supply serve(), and that is where the protocol belongs. SocketServer.setListening is also gaining its accept thread, so a connecting peer will actually reach this code.

I am keeping the scope to plain OFTP2 per RFC 5024 over stream transmission buffers, one virtual file at a time, as the responder that receives files. TLS, compression, encryption and signed receipts are out. Each buffer is written as a 4-byte header: version byte 0x10, then a 3-byte length that includes the header. It is read back by masking the top byte of an int. A small synchronized send() and a receive(expected) cover this. The receive helper refuses an unexpected command by sending ESID reason "01", "Command not recognised", and throwing SshException 691. A blank expected character means any command. changeDirection then just sends "R", wrapping an IOException in SshException, because its signature declares nothing.

The session flow goes like this. I send the ready message, read the peer's SSID, and parse the SSID code, password, buffer size and credit from their fixed columns. Then I call onSessionStart with one-element arrays the listener can change. If the listener rejects the peer, I end the session with reason "04". Otherwise I answer with our own SSID, using the listener's buffer size and a credit equal to the smaller of our creditCount and the peer's, or the peer's credit when creditCount is not positive. I then loop on commands. SFID resets the buffer and is answered with an SFPA at restart position zero. Each DATA is decoded subrecord by subrecord: the low six bits give the count, and bit 0x40 means one byte repeated. The decoded bytes are passed to onDataBlock, and a CDT goes out every credit blocks. EFID writes the file, remembers its hash and answers "4N". CD sends the queued end responses, each waiting for an RTR, and then turns the direction back. ESID calls onSessionEnd and returns. Anything else ends the session with the error.

I chose to queue the receipts until the peer's CD instead of sending EERP right after EFPA. OFTP only lets the speaker send, so the receipts have to wait for our turn. The hash uses SHA-1, SHA-256 or SHA-512, picked by fileHashAlgorithm. It goes out as a two-byte length plus raw bytes in ISO-8859-1, so it survives the string-based framing.

For the received file, the name comes from the SFID's virtual file name through the %VirtualFileName% placeholder. The date is parsed from the SFID date-time columns. An unparsable date falls back to zero rather than failing the session. It is formatted with the server's virtual file date format for receivedFileDateTime. onFileReceived is called before any receipt is sent, which lets a listener set OutgoingERPReasonCode so the file is answered with a NERP carrying that code and text. onEndResponse fires only when isFireEndResponseOnSend is on.

The test should act as the peer over a real socket. It should check that the server's SSID carries our code and password, send a file, send CD, and verify that the EERP names the file, has the peer as destination and holds the SHA-1 of the content at the right offset. It should then answer RTR, expect "R", send ESID and wait for onSessionClosed. I also want a bad password to be refused, and a file whose name triggers reason 12 from the listener to get a NERP.